The waybill list fragment for other people's unreceived orders still overrides an untyped base list fragment. Its list callbacks take untyped lists, and it sets its filters through setter calls. The other list tabs now use a base that is typed by view model and row type. This tab should match them, so rows reach the adapter as WaybillBean and a wrong row type is caught at compile time.

OtherUnReceiveFragment extends BasePullFragment with no type arguments, which is probably why replaceList and addListAtEnd take List<*>. It also still calls setType(0) and setOtherOrder(true) on the view model. The sibling fragments OtherTransportingFragment, OtherHasSignFragment and MyHasSignFragment declare BasePullFragment<WaybillListVMImpl, WaybillBean>, override with List<WaybillBean>, and assign type and otherOrder as properties. This fragment has to follow, or it probably won't compile against the typed base and its two overrides won't match.

I'll add the two type arguments and change both overrides to List<WaybillBean>. I'll also replace the setter calls with property assignments, keeping the same values, 0 and true. They stay before initView, so the first refresh still uses this tab's filter, as the existing comment explains. In OtherTransportingFragment and OtherHasSignFragment I see a leftover cast to MutableList<WaybillBean>? inside the overrides. Here the lists go straight to the adapter, so I don't need a cast, as long as the adapter takes a List<WaybillBean>. That still needs a check. A test should confirm that the first refresh for this tab asks for type 0 with otherOrder on, and that loading more adds rows after the existing ones rather than replacing them.